The player listener builds its command helper before the plugin reference is set, so that helper holds no plugin and fails whenever the listener relies on it. The "You has joined ZombieInvasion" message and equipping also reach players they should not, including in the missing-world case, where a connecting player should get no messages.

In PlayerListener the field cmds is set by a field initializer, `new Commands(plugin)`. Java runs field initializers before the constructor body, so at that point `this.plugin` is still null and Commands is created with a null plugin. Any listener path that goes through cmds then dereferences a null plugin. Reordering fields would not fix this. Moving the construction into the constructor, after `this.plugin = plugin`, gives Commands the real instance.

In the event handler, the trailing else currently catches every case the earlier branches do not. That else sends the join and "equipped" messages and equips the player. I am narrowing it to `event.getPlayer().getGameMode() == GameMode.CREATIVE`, so other game modes fall through without that treatment. I still need to check what the earlier branches test, so no intended case is dropped. The related startup test expects a connecting player to receive no messages when the configured world is missing. Tests should pin that down and exercise any listener code that goes through cmds.